Wallet screens navigate by passing bare numbers such as 90, 12 or 13 to gotoScreen. It is hard to tell which screen a call opens, and a renumbered screen is easy to miss. Navigation calls should name their target screen by a readable identifier.

In MainMenu, the debug-menu button's action listener calls getManager().gotoScreen(90). Nothing in the call says that 90 means the debug menu. The same pattern runs through the other wallet forms: 12 for the main menu, 13 for payment options, 16 for welcome, 28 for the first PIN-forgot step, and so on. Some comments even have to explain the number ("moves straight to screen 25"). I want each call to use a named constant on WalletScreenManager, here SCREEN_DEBUGMENU. Putting the constants on the screen manager keeps the ids next to the code that maps them to forms. A per-file constant would scatter and duplicate them.

MainMenu needs an import of com.evdaro.chrysler.wallet.gui.WalletScreenManager. The constant must equal 90 exactly, or the button lands on the wrong form. The other forms get the same treatment, including goBackToScreen in PINForgot2. The behaviour stays the same. A test should check that each constant keeps its old numeric value and that the debug button still opens the debug menu.